The stream URL resolve handler no longer fits the audio item model, which now calls an item's location its URI rather than its URL. The handler also assumes a current item always exists. When a .pls/.m3u resolve, or its fallback URL, comes back while no item is set, it can crash instead of starting playback. A failed resolve with no item can crash the same way when it schedules a retry. Resolved and fallback URLs should start playback whether or not an item is already set. A failed resolve should never crash the service.

Today, when a resolved or fallback URL is usable, the handler compares it with service.currentItem.getUrl(). If the two differ, it copies the current item through new AudioItemBuilder(service.currentItem), sets builder.url, rebuilds the item and restarts playback. Those names are gone now that AudioItem and its builder use uri, as TrackDetailsHandler and PlaybackStateListener already do. The null check on currentItem in the comparison suggests a null item is an expected case. Yet the builder is still handed that null item, which probably throws in the copy constructor. On the failure path, scheduleRetry reads service.currentItem.getSourceUrl() with no null check at all.

I'll switch both branches to getUri and builder.uri. When currentItem is null, I'll start from an empty AudioItemBuilder, and otherwise copy the item. This matches what TrackDetailsHandler now does, so the two handlers build items the same way. For the retry, I'll add currentItem != null to the existing retryCount < maxRetries check rather than invent a source URL. A retry restarts from the item's source URL, and without an item there is nothing to retry. resetPlayer still runs before the check either way.

The rest of the project probably also needs a look for other callers of getUrl or builder.url, and of the old TrackDetails and connectivity helper names. Tests should cover a resolved URL that differs from the current item's uri and one that matches it: only the first should restart playback, and both should call onStreamUrlResolved. They should also check that a resolved or fallback URL with no current item builds an item and starts playback without throwing. Finally, a failed resolve with no current item should schedule no retry and not crash.